Relevance modes, sort defaults and handler message ids are written as bare numbers such as 0, 1, 2 and 3 across the settings class and the request builders. This makes it easy to mix up location relevance and account relevance. Readers should see what each value means, and the app must behave exactly as it does now.

Today `UserData` initialises `mSortBy` to 1 and `mSortAs` to 0, and `loadSetting` defaults "SortBy" to 1. That holds even though `SORT_BY_TITLE`, `SORT_AS_ASC` and `SORT_AS_DES` exist in the same class. `useOrganAccount` compares `RELEVANCE_MODE` against a literal 0. Elsewhere, the request builders switch on case 2 and case 3, the checkbox listener passes 0, 1 and 2 to `setRelevanceMode`, and comments have to explain that 2 means location. I want every site to use the named relevance modes, such as `MODE_NONE` and `MODE_LOCATION`, and the existing sort constants.

The values must match what they replace. `SORT_BY_TITLE` is 1, `SORT_AS_ASC` is 0, and the mode constants should carry 0 to 3 as the old comments describe, which is worth confirming. One wrinkle is that `SORT_AS_ASC` is declared below `mSortAs`. I refer to it as `UserData.SORT_AS_ASC` because the simple name there would probably be rejected as an illegal forward reference. The switch cases need compile-time constants. The other callers, and the handler ids `LOCATIONLOGIN` and `TESTORGAN`, change alongside this file. A test should pin down the fresh-install defaults, the result of `useOrganAccount` for each mode, and the unchanged orgname and orgpwd payloads.